In the class-10 notes screen, opening a book's chapter list shows the wrong chapters. For most class numbers the switch fills the list from a populator whose entries belong to a different book, so the chapter count and names do not match the book the user tapped. Every book with a case should show the list made for it, with the right number of chapters, so a tap opens that book's own notes. Class numbers that have no case should still leave the list empty.

When the list is empty and chapterIndex is 0, the activity switches on classNumber and calls one ItemListPopulator fill method into this.notes. The cases now go through the methods in alphabetical order: 1 to B, 3 to C, and on up through L, with 16 to fillNumberedSixteen. That order follows the method names and not the books, so nearly every book gets the list of another. The fix is to remap each case to the populator whose chapter count matches that book: 1 to H, 3 to L, 5 to I, 6 to C, 7 to D, 10 to F, 11 to K, 12 to E, 13 to J, 15 to fillNumberedSixteen and 16 to B. Case 8 stays on G. I am keeping the existing switch and the populators as they are and only changing which method each case calls. Rewriting the populators or moving to a lookup table would touch far more code for a pure mapping error. I will add a short comment saying the pairing is by chapter count, so the order is not "tidied" back later.

The edge cases stay the same. The numbers with no case, the comment lists 0, 2, 4, 9 and 14, still leave the list empty. The isEmpty guard still stops a second fill. Case 16 is the last in the switch, so its missing break does no harm. The adapter holds the same list object, so filling it after the adapter is attached still works. The Imp11Activity switch has the same problem with MenuPresets and needs the same kind of remap, also by chapter count.

A test should open the activity for each mapped classNumber and check that the adapter's item count equals the chapter count of the book's populator. For the numbers with no case, it should check that the list is empty. I should check the populators' actual sizes rather than trust my pairing, since the counts decide which list goes where.